The camera2 API gives apps no way to correct how the camera is aligned on the drone. Users need to adjust a per-axis offset, in degrees, on yaw, pitch and roll, and to see which axes the drone supports. That lets them compensate for a slightly misaligned mount. It should be a drone peripheral apps can query like the others.

Right now the camera2 Camera interface has its config Param descriptors and sub-components, but nothing about alignment. I'll add an Axis enum with YAW, PITCH and ROLL, and an Alignment interface that extends Peripheral. It exposes supportedAxes and a getOffset(axis) that returns a DoubleSetting in degrees. I'm making Alignment a separate Peripheral rather than a camera component because alignment is set for the drone as a whole, not per active camera, and publishing it as its own peripheral keeps its lifecycle apart. That needs a DoubleSetting import.

The implementation side is an AlignmentCore singleton component with a Backend.setAlignment(axis, offset) method. It builds one DoubleSettingCore per axis, reusing GimbalDoubleSettingBackend the way MainGimbalCore now does for its lock and offset settings. The edge case: getOffset has settings for every enum entry, but supportedAxes starts empty, so callers should stick to the axes it lists. Tests should check that supportedAxes changes notify listeners, that each axis's offset goes to the backend with the right axis, and that bounds and updating state behave like other double settings.